Every Robolectric test class repeats the same boilerplate: an @Config annotation pointing at the plain Application, plus a static import of the shared StandIn helper's await. New screen tests need the same setup. Give test classes one shared base to inherit from, so that setup stays in one place.

PatchManagerTest currently runs under RobolectricTestRunner with @Config(application = Application.class) and statically imports await from com.ralnero.StandIn. DownloadManagerTest does the same. Newer tests such as SelectVolumeActTest, OpenAppListTest and ImageCacheManagerTest extend StandIn and call await, server() and searchItem directly. I'll make PatchManagerTest extend StandIn too. Then await resolves as an inherited member, so the static import goes away.

I'm also dropping the @Config line and its Application and Config imports. That assumes StandIn, or a robolectric.properties file, now sets the application under test. That still needs a check. If it doesn't, Robolectric would probably fall back to the manifest's application class and change how these tests start. The Context import and the StandIn type import stay, since the body may still use them. The test bodies themselves shouldn't change. Running allowedPatchIsDownloadedIntoTheCache unchanged should be enough to show that inheriting from StandIn keeps await and the StandInServer setup working.